The diet "add food" screens in the health module no longer build against the libraries the project now uses. The common-foods list fragment refers to an item-click listener from a package that does not resolve, and to a food-selection callback nested inside the add-diet activity. Its refresh listener is written in a form the pull-to-refresh library does not accept. The fragment should compile again and behave as before. Tapping a food hands it to the host, and a pull reloads the current category.

Right now `DietAddListFragment` imports `OnItemClickListener` from a bare `listener` package, and it is unclear what that package is. It should use the `com.chad.library.adapter.base.listener.OnItemClickListener` that matches the BaseRecyclerViewAdapterHelper adapter it already uses. The fragment also stores a `HealthDietAddActivity.OnPackageSelectListener` and calls `onFoodSelect` on it. That couples the fragment to one activity's nested type. I'm moving to a standalone food-selection interface with an `onFoodSelected(FoodBean)` method, which the host activity will implement. `setFoodSelectListener` takes the new type. The click guard stays as it is: a non-null listener, `position > -1`, and `position < commonAdapter.getData().size()`.

The refresh wiring uses `this::onRefresh`. That only compiles if `PullToRefreshBase.OnRefreshListener` has a single abstract method. The sibling fragments implement `onPullDownToRefresh` and `onPullUpToRefresh`, so it has two, and a method reference can't satisfy it. An anonymous class is the straightforward fix. I route both callbacks to `onRefresh`, which reloads with `selectedCategoryId`. That keeps the "refresh keeps the selection" behaviour whichever direction fires, though whether pull-up is even enabled here probably depends on the mode set elsewhere.

The package and food fragments need their callback names updated in the same way. Their string lookups move to `com.fenvatia.scale.R`. The activity has to implement the new listener, and any other callers of the old nested interface still need a look. A test should check that a valid tap forwards the exact `FoodBean` and an out-of-range position does nothing. It should also check that a pull-down reloads with the current category, and that a fresh view starts from -1.